Honda's V2 DTC reads pass the profile's read-DTC command enum as a generic command, so the V2 request is probably not built as a DTC read. These reads, including the per-index and last-byte-masked ones, should build their V2 options as true DTC-read commands.

In HondaNws, both V2 read paths pass `cmdreaddtcEnum` to `v2BuildCmdOptions` as `pcmd`. One is the plain query keyed by `pp_index`. The other applies a one-byte mask at the command's last position, using `param_pos = cmd.size - 1` and `param_len = 1`. The JaguarLandRover code is being changed the same way. Its read-DTC enums move to `ppreaddtc`, and its erase enums move to `ppcmd`. That suggests the single `pcmd` argument is being split by command kind, and a read enum passed as a plain command probably ends up in the wrong slot.

My fix is to pass the enum as `ppreaddtc` at both call sites. I leave `pp_index`, `param_pos` and `param_len` as they are, so the masked last-byte behaviour does not change. I still need to check any other Honda calls that pass `pcmd`, such as erase, and move them to the matching argument. A test should check that the options built for a Honda read carry the enum in the read-DTC field, in both the indexed and the masked cases.